Several screens compare against bare magic numbers whose meaning is only recorded in comments. In WebviewCountActivity these are the location message codes 123 and 456, `color == -1` as the test for a white top bar, and height `-1` as the test for MATCH_PARENT. The fragment, the location plugin and an adapter have the same problem. I want these comparisons to say what they mean so readers don't have to decode the numbers, with the behaviour unchanged.

The Handler in WebviewCountActivity branches on `msg.what == 123` and `456`. A comment explains that AMapLocationUtils decides what these mean, that both stop location updates, and that only 456 carries a "city" in the data Bundle. WebviewCountFragment and GetLocationPlugin switch on the same raw values. Because the meaning belongs to AMapLocationUtils, I'll give that class named codes, LOCATION_FAIL and LOCATION_OK, and have every handler refer to them. If the codes change later, the listeners then stay in sync. The values must stay 123 and 456 so any sender I don't touch still matches. I still need to check that whatever posts these messages inside AMapLocationUtils uses the same constants. The constants should be compile-time finals, because the fragment and the plugin use them as switch case labels.

The other literals already have framework names. `color == -1` is `Color.WHITE`, since 0xFFFFFFFF is -1 as an int. The `-1` height in onActivityResult is `FrameLayout.LayoutParams.MATCH_PARENT`. The `00` in EducationTitleAdapter is `Color.TRANSPARENT`. The comments that only decoded these numbers can shrink. The onActivityResult note that androidBug5497Workaround is assumed to be set stays. A test should pin the constant values and check that a LOCATION_OK message still stops location updates and reads the city.